Every Robolectric test that starts the program against canned feeds repeats the same setup and teardown. Each one starts a FeedServer on a folder under src/test/resources/feeds, makes the RxJava IO scheduler immediate, and then in an @After resets RxJavaHooks and stops the server. This copy-paste is easy to get subtly wrong in a new test. I want one shared way to name a feed folder and have its start and cleanup handled. That should cover the card-reuse test and its siblings.

Right now CardReuseTest keeps a FeedServer field. Inside the test it calls FeedServer.start with a File under src/test/resources/feeds/cardreuse on FeedServer.DEFAULT_PORT and installs RxJavaHooks.setOnIOScheduler returning Schedulers.immediate(). An @After method resets RxJavaHooks and stops the server if one was started. OverlayActivityTest, YCUrlResolverTest, ClubScreensTest, LinkedScreensTest and LaLigaNewsFragmentTest carry near-identical blocks.

I'll pull this into a JUnit rule, ProgramFeeds, in the application test package next to ProgramRun. A rule is better than a shared base class because some of these tests already have their own @Before structure, and a rule composes with that. Its serve(folder) resolves the folder under the feeds resources root, starts the server, installs the immediate IO scheduler and returns the FeedServer. Returning it matters because ClubScreensTest, LinkedScreensTest and LaLigaNewsFragmentTest still keep the server in a field, probably to inspect what was served. After each test the rule should reset RxJavaHooks and stop the server. It must stop only when serve was actually called, keeping the existing null check, so a test that fails before serving doesn't mask its failure. Nested paths like "lfpclub/" + folder must still resolve. In CardReuseTest the favorite-players preference is still written before serving, and the File, After, RxJavaHooks, Schedulers and FeedServer imports go away. The existing tests passing unchanged is the check that behaviour holds.